The widget layout code is very hard to read and maintain. It refers to the graphics framework through short, unclear names: a one-letter batch type, two-letter XML reader and element types, a single-letter disposable interface, and methods like `a`, `b`, `c` on arrays and attribute maps. Two scene and pager widget classes also carry product-specific names, and a field called `peer` does not say what it holds. The goal is for the widget tree, and the particle, component and animation code alongside it, to use the framework's real, descriptive type and method names, with no change in behaviour.

Today `Widget` imports `c_2`, `s`, `an` and `ao`, implements `com.badlogic.gdx.utils.d`, and stores children in `com.badlogic.gdx.utils.a`. Everything goes through calls like `children.b`, `children.a(i)`, `element.c()`, `item.a("class")` and `c_2.a.b(...)`. From how they are used I can tell what each one does. `b` on the array is a size because `findHit` counts down from it. `a(i)` is an indexed get. The XML element's `c()` is a child count. `b()` on the element returns an attribute map whose `d()` yields keys. `c_2.a.b(tag, msg)` is an error log. None of this can be seen from the names, so every edit means working it out again.

I want to move every use to the framework's descriptive names: `Gdx`, `SpriteBatch`, `XmlReader` with its nested `Element`, `Array`, `ObjectMap` and `Disposable`. The calls become `parse`, `getAttributes`, `keys`, `get`, `getChildCount`, `getChild`, `getName`, `getAttribute`, `add`, `sort`, `size` and `Gdx.app.error`. The only other option would be to leave the types alone and add wrapper methods or comments. That would keep the unclear names in the signatures of `draw`, `drawAt`, `drawChildren` and `dispose`, so subclasses and callers would still see them. Renaming at the source fixes this for all of them. The disposal method also becomes `dispose()`, both on `Widget` and in its recursive calls to children and texture.

Overloads need the most care. The old array had `a(child)`, `a(comparator)`, `a(i)` and `a(child, true)`, and each has to map to the right method: `add`, `sort`, `get` and the identity overload `removeValue(child, true)`. That last mapping shows that `insertChild` actually removes the child rather than inserting it, which its name and comment do not suggest. I keep the mapping faithful here so the rename changes nothing, and I flag the method so its callers and intent get a proper look separately. In `loadInto`, `new an().a(...)` is the parse call. In `Widget.create`, the string keys "TorvetecScene" and "TorvetecPager" have to stay as they are, because layout files name classes that way. Only the Java classes they build get clearer names. The "MContainer", "MTextbox" and "MButton" tags stay the same too.

This rename cannot stay inside one file. `Component` has to implement `Disposable`, and its `paint` has to take `SpriteBatch`, or the overrides in `AnimationComponent` and `TextureComponent` will stop compiling. `AnimationComponent` now imports `AnimationAsset` from the renamed animation package, and its `b()` becomes `dispose()`. `ParticleManager` goes through the same kind of rename for file handles, particle effects, delta time and logging. I also rename `peer` to `owner` so it matches how `Component` names its back-reference. Every subclass or user of `peer` and of the two renamed widget classes still needs a search. The same goes for any other code calling `b()` on widgets or components.

The zOrder logic must not change. `parseChildren` sets `child.zOrder` to the current child count before `addChild`, which then re-sorts with `ORDER_COMPARATOR`. That keeps layout order. The hit test walks from the last child down to index 0. The null-texture path in `drawAt` still logs through the error channel and skips painting. The unknown-texture branch in the clone path does the same and then returns.

For tests, I would load a small layout that mixes the container, textbox, button and plain tags. The test should check that attributes such as `id` and `name` are parsed and that children come out in document order. It should also check that a hit test returns the topmost visible, touchable child, and that disposing a tree reaches every child's texture and clears it. A separate check should confirm that `insertChild` behaves exactly as before, so the rename alone cannot change it.